Several admin screens misbehave. On User Management's Banners tab, a prelogin banner created through Create Prelogin Banner does not appear on the tab, and its message cannot be edited there and saved back to the server. In Create Domain, once the name is typed and the realm is set to tacacs, the provider group choice does not appear or lists none of the realm's groups. The message should be edited as multi-line text in both places, and the end-to-end admin tests should cover these flows plus saving a RADIUS provider's page repeatedly.

The admin jobs tests drive the real frame against a test server. Today they cover creating TACACS and RADIUS providers and an auth domain's realm, but nothing on the prelogin banner, the domain wizard's provider group, or a provider page saved more than once. The TACACS case also checks `attribute(..., "key")` for "g5-key". The server reports only whether a key is set, through `keySet`, so that check should expect "yes" from `keySet` instead of the key text.

For the banner, the Banners tab's pane (panel 30401) has to be the `PanelPreLoginBannerPanelImp` that listens for the banner's creation. When an EXTERNAL event brings a `PreLoginBannerMo`, it currently calls `init` with that mo itself. That mo is the server's object, so edits made in the pane never reach what Save sends. I will have it init on the client copy from `CdmeMit.getInstance().getCreateClientCopy` for the banner's dn, so typing in the pane changes the copy that Save commits. The message is a buffer of many lines, so infos 30404 (the tab) and 30511 (the wizard) become `NuTextAreaInfo`. Both get the "message" label from property 7758 of class 1252, because there is no label key for it. The test then has to reach them through `area`/`typeArea`, not the text field helpers.

The domain wizard problem comes from `InfoProviderGroupNameImp`. It listens on its domain-auth's dn. In a new domain, typing the name moves the domain-auth to another dn, so the info no longer hears the realm change. I could re-register whenever the name changes, but the parent's dn is what already follows the rename. So once the model is built, if the mo is a `DomainAuthMo` with no server copy and a parent, I register on the parent's dn with `CHILD_DN_CHANGE_MASK`. The realm's change then arrives as a change to the domain's child. Existing domains are unaffected because they have a server copy. Whether the info ever unregisters that extra dn still needs a look.

The tests need to pin this down. For the banner: select sys/user-ext, open tab 30387, and press Create Prelogin Banner. Type a message into 30511 and press Ok, then check that the server's `message` matches. Wait until area 30404 shows the same text, since the pane fills in asynchronously. Then change the message, save, and check that the server holds the new text. That proves the client copy is the one Save sends.

For the RADIUS page: create the provider with the key typed into both the key and confirmation fields. Wait for retries to be "1" and for retrieving to stop. Change retries and save, then change timeout and save again. Both values must hold on the server, `keySet` must be "yes", and fields 19620 and 19628 must agree. Last, type two different keys and check on the EDT that Save Changes is disabled.

For the domain: seed the server with a tacacs provider group `g68group` through `configConfMo`. Create the domain and pick "tacacs" by its `Const` name in the realm combo, on the EDT. Then wait until the group combo is showing and its `DefaultComboBoxModel` has the group. Select it, press Ok, and assert that `realm` and `providerGroup` are held under the renamed domain's domain-auth dn. That is exactly where the old listener lost track.